Code that runs blocking work on a named executor from a coroutine uses a different helper and import path almost everywhere: runOnExecutor, withExecutor, ExecutorCalls.runOn, ExecutorBridge.runOn, awaitOn, executeOn. One shared entry point and one home for AppExecutors would make call sites consistent and easier to find.

In UpdateViewModel, the stored update is read through runOnExecutor(AppExecutors.update), imported from app.coroutines. If the fetched icons differ from it, the fetched set is saved on the same executor. Other view models, sync jobs and state flows do the same job with their own helpers, from several packages. AppExecutors likewise comes from several packages: threads, executors, app.concurrency and others. The pattern is the same each time: run a block on an executor, suspend until it finishes, return its result. That makes it one function under a single app.executors package, named executeAndWait.

Here the only changes are the import and the two call sites. The executor stays AppExecutors.update, the comparison stays as it is, and the save still runs only when the icons differ. executeAndWait has to return the block's value, and, as the SyncViewModel usage shows, allow a nullable result.

Some callers pass a lambda object rather than a trailing block, so it should accept both. Exceptions thrown inside the block must still reach the caller. ServerViewModel relies on error("already configured") propagating. A test should check that the block runs on the given executor, that its return value (including null) comes back, and that its exceptions surface to the coroutine.